On a journey's detail page, a guest who is not logged in can tap the "ask" button and go straight into a chat with the waiter. The "plan" button already sends guests to the login screen with a "请先登录" toast. Asking the waiter should behave the same way, because a chat needs a logged-in user. The journey-page test should check that both buttons require login.

In CommonWebViewActivity, the btn_ask click handler opens ChatActivity right away. It fills the intent with chatid_to, chat_name_to and the other extras from mIntent, and it never checks whether anyone is logged in. The plan button already has a guard: the existing test shows it toasts "请先登录" and opens LoginActivity for a guest. I am copying that same guard into btn_ask: CheckLogin.isLogin(), the toast, setGotoLogin(true) on TourismApplication, starting LoginActivity, and then returning. This keeps the two buttons consistent. I could factor the guard into a shared helper, but a small inline check matches how the handler is written now.

In HomeTest's journeyPageAsksWaiterAndMakesPlan, the order of steps has to change. The test used to click ask as a guest and expect ChatActivity. It should now loop over btn_ask and btn_plan while still a guest, asserting the toast and a LoginActivity launch for each. Then it logs in once and checks both logged-in outcomes. The ChatActivity extras, "w2王芳13900000002", should stay the same. GoSelectWaiterActivity should still get area p1. The test's doc comment needs updating to say both buttons are gated.